The friend window's code is hard to follow because its names don't match what the code does. The method that sorts friends by score is called as if it laid out the window. The method that picks which handler rows use is named like generic event dispatch. The method that redraws one friend's row is named after brushes. The row handler field is called a renderer. Local variables such as `link1`, `view1`, `rend`, `flag` and the misspelt `myfreind` say nothing about their contents. I want names that describe behaviour, applied consistently wherever they are used, with no change in behaviour.

Right now `FriendWindow.relayout()` is a bubble sort over `friends`. Each pass walks from the end towards `i` and swaps a record with the one before it when its score is strictly lower. Pairs with a null entry are skipped, and the method returns whether anything moved. `dispatchEvent(ActionListener)` only assigns `currentHandler`, and rows pick that handler up when they render. `addBrush(ExtendedSparseRecord)` asks `friendListView.findView` for the record's row and redraws it only if a row exists. The public field `itemRenderer` holds a `FriendItemHandler`, which is an `ActionListener` that reacts to a row being chosen and draws nothing. `pageHandler` is a `FriendListHandler` bound to key 4146, and it rebuilds the list rather than turning pages.

None of this is broken. The names just point readers the wrong way. `dispatchEvent` in particular sounds like framework event plumbing, possibly something `Page` itself has, so a reader could easily think it fires an event instead of storing a handler. A comment in the constructor already has to explain that rows keep the old handler until they are re-rendered after `dispatchEvent`. That is a sign the name isn't carrying its meaning.

The fix is a straight rename. `relayout` becomes `sortByScore`, `dispatchEvent` becomes `setItemHandler`, and `addBrush` becomes `refreshRow`. The fields become `itemHandler` and `listHandler`. The locals get names that say what they hold: `moved`, `previous`, `friend`, `backgroundGrid` and `icon`. I considered keeping the old method names as thin delegating aliases, or just adding Javadoc. Both leave the misleading names in place. Since the class is final, the window is reached only through `getInstance()`, and the callers are all in this project, I would rather update every call site directly. Before committing I still need to search for reflective or string-based references to the old names.

The call sites are these. `ActionTask` calls `dispatchEvent(itemRenderer)` before opening the window. `RefreshListener` calls `dispatchEvent(owner.refreshListener)` before showing it. `FriendCacheHandler` calls `addBrush` on the cached record for kind 2. `FriendListHandler` calls `relayout()` before `updateData()`. The in-file comment that refers to `dispatchEvent` should name the new method. Comments in the caller files that mention the old names need a look as well, so nothing refers to a method that no longer exists. While I'm in `FriendCacheHandler`, I'll rename its `myfriend`/`myfriend1` locals to `friend`/`cached`. I'll also drop the throwaway temporary in the bulk-add loop. In `FriendCache.indexOfFriend`, I'll fix `myfreind`.

Behaviour must stay identical, so I have to be careful at the edges. The sort must keep its strict less-than comparison so equal scores stay in order. It must keep skipping nulls and must still return false for lists of size one or less. `refreshRow` must stay a no-op when `friendListView` is null or `findView` returns null. The constructor must still assign `currentHandler` from the item handler field, because rows read whatever is current when they render. The public field's type and visibility stay the same, so `ActionTask` only needs the new name.

A test should pin down the sort first. Scores [3,1,2] should come back as [1,2,3] with a true result. An already sorted list should return false. Equal scores should keep their relative order, and a null entry should not throw. The test should also check that `setItemHandler` changes the handler newly rendered rows receive. Finally, `refreshRow` on a record with no visible row should do nothing. If the project compiles and these pass, the rename has not changed behaviour.